The DASH connection form does not handle IP addresses that contain special characters correctly. The address is escaped once for HTML and then reused as is inside the "launch console" button's onclick script. So an address containing an apostrophe, quote, backslash or ampersand can break that script or open the wrong URL. The page also sends a "Content-Language: UTF-8" header instead of declaring UTF-8 as the response's character encoding. The address must show correctly in the text field, reach the console button's window.open call intact, and the page should declare UTF-8 encoding.

Right now the page builds `ipaddrval` by passing the stored address through `StringUtil.getHtmlSafeValue` as soon as it reads it. When the info is empty or `infoError` is set, it falls back to the session `ipaddress`, which it also escapes on the spot. That one escaped string then goes to two places. The first is the `value` attribute of the ipaddress input, where HTML escaping is right. The second is the `onclick="window.open('http://…:623')"` handler. That value is a JavaScript string literal inside an HTML attribute. The browser decodes the attribute's entities before running the script, so `&#39;` becomes an apostrophe again and ends the JS string early. HTML escaping alone does not fit that context.

I want `ipaddrval` to hold the raw address and to escape it only where it is written out. The input field gets `getHtmlSafeValue`. The onclick gets JS escaping first and HTML escaping on top of that. The order matters because the attribute is decoded first and the JS parser sees the result. I could have kept a second, pre-escaped variable, but escaping at the point of output puts each escape next to the context it serves. It also leaves the emptiness test and the fallback working on plain data. That test does not change: a raw string is empty exactly when its escaped form is. I still need to confirm that the JS-escaping helper in `StringUtil` escapes backslashes and apostrophes the way I expect. The other fields (`userval`, `authval`, `portval`) are only used as attribute values, so I leave their escaping as it is.

The header is a separate mistake. "Content-Language" describes a human language, not a charset. `response.setCharacterEncoding("UTF-8")` is what makes the writer and the Content-Type carry UTF-8. The same wrong header probably appears in the sibling management pages, and I'll fix them the same way.

A test should save an address containing an apostrophe, a double quote, an ampersand and a backslash. It should then check that the input's `value` is entity-escaped and that the onclick text, once its entities are decoded, is a valid JS string that still holds the original address. It should also check that the response's Content-Type reports UTF-8. Finally, it should cover the fallback path, with no saved info or with `infoError` set, so the session address goes through the same escaping.